The card registration screen has two problems. When it shows the single "MM/YY" expiry field, the register action ignores what the user typed there and sends the separate month and year picker texts instead. It also lets through a 16-digit card number that fails the Luhn checksum. Registration should send the expiry the user actually sees and entered, and it should refuse card numbers that are invalid.

Today the register click listener builds `dateValue` by joining `dateInputMM` and `dateInputYY` with a slash, every time. On layouts where the combined `dateInput` field is the visible one, those pickers are probably empty or stale. The value sent to `presenter.actionValidate` then doesn't match what the user typed. The fix is to check `dateInput.isShown()`. When it is shown, I use its text directly, since it is already formatted as "MM/YY". Otherwise I keep the joined picker texts. I'd rather keep one path per visible control than try to sync the pickers from the field. The name, phone, email and document values still come from the static `VisaNet` fields.

In `validation()`, the card branch accepts any non-empty input of formatted length 19. I'm adding a Luhn check on the number with spaces stripped, using `VisaNetUIHelper.luhnCheck`. I still need to confirm that helper exists with that signature. When the check fails I return false without clearing the error, so the watcher's message stays put. A test should fill the screen with "12/30" typed into the `date` field and a valid number such as 4111111111111111. It should confirm the register button is enabled and that the result comes back approved. It should also confirm that a number failing Luhn never reaches the gateway.